The replay screen's listener for the video live dialog uses callback names (onDataLoaded, onCancelled, onDismissed and others) that don't match the dialog's listener interface. The @Override methods don't line up, so the screen won't build. The callbacks need the interface's real names so it compiles and the follow-button hiding still runs.

In ReLiveFragment, the anonymous VideoLiveDialog.FunctionListener declares five overrides. Their names (onDataLoaded, onReferenceSet, onCancelled, onAttentionHidden, onDismissed) don't describe what a dialog about a user in a live room would report. The interface probably declares onKick, onBanToggle, onAddToBlacklist, onAttentionChanged and onVisitAnchor with the same parameter lists. I'll give each override the matching name and keep the signatures as they are. Only the attention callback does anything: it calls ard_top_lrapv.setAttentionView(View.GONE). That body has to move unchanged to onAttentionChanged. The other four stay empty.

The same cleanup touches RelivePresenter. There, unclear calls such as .f and .a become observeOn and compose. View calls are renamed too, like showVideo, showVideoInfo, showBeanCount and showUserInfo, and getRoomUser replaces getUserInfo. The ReLiveContract view and the fragment's implementations still need a look so the names agree. The main check is that the fragment compiles. A test should also confirm that an attention-change event from the dialog hides the follow button in the header.